The geocoding and place-search layer still returns results as com.evdara.place.Place2, not as the data-layer place model com.evdara.data.place.Place. Repositories, the search service and the presenter should all return the data-layer place type, so the old Place2 type can be dropped from this path.

RemoteGeocodeRepository implements LocationRepository, and both reverseGeocode and geocodePlace return Observable<List<Place2>>. Because the interface sets that type, it has to change together with its two implementations, RemoteGeocodeRepository and GeocoderLocationRepository. Everything downstream has to follow as well: PlaceSearchService, PlaceSearchRepository and its firstPlace helper, and PlacePresenter's generic type and observer parameters. I write the element type fully qualified as com.evdara.data.place.Place. An import is not possible, because the Google Places Place is already imported under the simple name Place for the geocodePlace parameter.

The mappers that build these lists probably have to produce the new type. That includes the mapper in RemoteGeocodeRepository and AddressMapper. PlaceAddressMapper.fromPlaceAddress also has to accept it, and all three still need a look. Behaviour should stay the same. A test should check that reverseGeocode and geocodePlace still emit one mapped list, and that PlaceSearchRepository's fallback to the nearby repository still emits the same type.